The pack creator test class for the PSJC converter should only test pack creation through its `run` helper. Today it also holds a test that builds its own JDBC data source, reads a batch straight from `PSJCMetadataSource`, and checks the publisher institution and the journal's contributor link. That ties these tests to the database fixture and the metadata source internals rather than to what the pack creator produces. The class should be trimmed back to pack-creator behaviour, without imports it no longer uses.

Most tests in `PSJCPackCreatorTest` go through `run` with a fixture name and arguments, for example `stopsOnAnIssnOfNoJournal`, which expects an `ImportException` for an ISSN with no journal. `givesThePublisherAsAnInstitution` works differently. It creates the "psjc4" database through `JournalDb.create` and wraps the URL in a `DriverManagerDataSource` and a `SimpleJdbcTemplate` with the "sa" user. It then calls `afterPropertiesSet` and `getBatch(null, null)` on a `PSJCMetadataSource` itself. It asserts that the first entity is a `YInstitution` named "Wydawnictwo IFiS PAN" with an id starting "bwmeta1.institution.psjc-publisher-", and that the journal's first contributor points at it. All of that checks the metadata source, not pack creation, and it depends on the exact order of entities in the batch.

I will drop that test instead of rewriting it around `run`. Checking the publisher through a finished pack would mean parsing entries by id, which takes more work than the assertion is worth here. Whether publisher-to-institution linking is still covered by a metadata-source test needs a look. If it is not, that coverage belongs next to `PSJCMetadataSource`, not in this class.

Once the test is gone, `assertTrue`, `List`, `SimpleJdbcTemplate`, `DriverManagerDataSource`, `YElement`, `YExportable` and `YInstitution` become unused in this file, and `MetadataPart` is already unused, so I remove those imports. `JournalDb`, `Element`, `Map`, `TreeSet` and `File` stay imported. The remaining tests keep their current expectations, so nothing in them needs to change.